In the step sequence at the top of the account and group wizards, the step labels wrap and shrink incorrectly the first time they are drawn. They are laid out against a width that is either stale or not yet known, and only look right after a later repaint. When the window is tight, the sequence can also be squeezed below a usable size, which crushes the painted labels. The labels should fit the buttons on the first paint, and the sequence should keep its intended size.

Each step button paints its own label text, but the wrap width `_formatWidth` it uses in the paint path is recorded by the button's border. The comment before `adjustFontSize()` says so: it must run "after _formatWidth was set by the border". The border paints after the component body, though. So on the first paint `adjustFontSize()` works from whatever `_formatWidth` held before, and after a resize it works from the previous size. That is why the labels come out wrongly sized until the next repaint. I will compute `_formatWidth = getWidth() - 40` right next to the other values reset at the top of that branch, matching `_drawPosX = 40`, and I will update both comments so the border only feeds the tick drawing. Whether the border's own assignment is still needed anywhere probably needs a look. One edge case: `getWidth()` can be 0 before layout, which makes the width negative. `adjustFontSize` and its 9-point floor should cope with that, since the next real paint corrects it.

The buttons carry no text of their own, so nothing stops a layout manager from shrinking the pane below what the painted labels need. GridBagLayout probably falls back to minimum sizes when space runs short. I will override `getMinimumSize()` to return `getPreferredSize()`, and callers such as GroupsPane will set an explicit preferred size. A test should check that the first paint wraps at the current button width, and that the minimum size tracks the preferred size.